In the subscription store screen, a button whose offer could not be matched in the data holder gets the tag "-1_-1", and tapping it makes the list lookup fail. Such a tap should just do nothing, because there is nothing to buy. The screen should not break.

Right now the actionButtonCallback parses the tag with SubOfferIndex.fromString and goes straight to genericMagDataHolder.getStoreSubscriptions().get(index.subscriptionIndex). After that it fetches the offer by index.offerIndex. When resolveIndexForOffer cannot find the offer by equals, it returns (-1, -1). The button then carries "-1_-1", and a tap calls get(-1) on the list. Its own doc comment says this makes the tap fail the list lookup.

I'll add an early return at the top of the callback when either index is negative. That way nothing is fetched or purchased. I'll also update the resolveIndexForOffer comment to say the tap does nothing. I check both fields, not just the subscription index, so a partly valid tag can't reach the offer lookup either. I'm not checking the upper bounds here, because resolveIndexForOffer only hands out indices it found, or (-1, -1). A test should tap a button tagged "-1_-1" and assert there's no exception and no purchase flow. A second test should confirm that a valid tag still reaches the offer.